The qualifier meta-annotations in app.meta (MethodRule, Expression, Qualifier, Qualifiers) still rely on the older `qualifiers` package. They need to use the Checker Framework's own framework annotations, so the framework can recognize these annotations as preconditions, postconditions and hierarchy declarations.

Right now MethodRule is marked with `qualifiers.MethodQualifier(qualifier = Tags.class)`, and its `methods()` element carries `qualifiers.ArgumentFor("value")`. The Checker Framework does not understand those, so a method annotated with MethodRule is probably not treated as requiring the Tags qualifier on the named expressions. The framework equivalent of a method-level requirement is `PreconditionAnnotation`. For the element that feeds the qualifier's `value`, it is `QualifierArgument`. I keep the same `qualifier = Tags.class` and the same `"value"` binding, and the METHOD/CONSTRUCTOR target stays as it is.

This is a one-to-one swap and not a redesign, because the sibling annotations migrate the same way. Expression moves to `ConditionalPostconditionAnnotation` plus `InheritedAnnotation`, and its nested container gets the same treatment. Qualifier and Qualifiers move to `SubtypeOf`/`TargetLocations`. Other users of the old `qualifiers` package still need a look. A test should check that calling a MethodRule-annotated method without the Tags fact on its listed methods is reported.